Downloading licence/certification data gets stuck when the server call fails. If the call throws or comes back empty, the method retries straight away, with no delay and no limit, so a network outage spins forever and the caller never hears about the failure. The download should stop on such a failure and tell the failure listener, so callers can react.

Right now `start()` clears the LicenseDb table and closes the database, then enters a `while(true)` loop that builds a request and calls `ServiceHelper.Invoke("GetCertificationInfo", ...)`. The exception is swallowed, so a throw leaves `result` null, and a null result just goes round again at once. Only a non-null result ends the loop. `FailedListenerSource` is never notified anywhere in this class, so callers waiting on it probably hang while the thread busy-loops.

I'll check `result` right after the try/catch. When it is null, I'll notify `FailedListenerSource` with false (guarded for null, like the OK listener) and return. I'm not adding retry delays or counts. Failing fast matches the listener that already exists and lets callers decide whether to retry.

The table is still cleared before the fetch, so a failure leaves it empty. I'll update the doc comment and the loop comment to describe the new behaviour. A test should pin down two things: a throwing or null Invoke triggers exactly one failed notification and no OK notification, and a non-null result still goes down the existing path.